On current Android versions, the GPS status listeners that the app registers through SystemLocationSource never hear anything. The platform refuses the old GpsStatus listener registration, so the app does not learn when GPS starts or stops, when it gets a first fix, or when satellite status changes. We want these listeners to receive those four events again on modern devices. Callers should keep using the same addGpsStatusListener and removeGpsStatusListener interface without changes.

Today addGpsStatusListener and removeGpsStatusListener hand the GpsStatus.Listener straight to LocationManager's addGpsStatusListener and removeGpsStatusListener. Recent Android rejects that registration, so listeners get no events. The replacement API is registerGnssStatusCallback, which takes a GnssStatus.Callback. I want the LocationSource interface and every caller that speaks GpsStatus.Listener to stay as they are, so I will adapt inside this class. Each listener gets a small callback. onStarted, onStopped, onFirstFix and onSatelliteStatusChanged forward GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS to onGpsStatusChanged. Migrating the callers to GnssStatus is the other option, but it would touch more code for no gain. Listeners probably call getGpsStatus on their own, and this wrapper does not pass the status object anyway.

Unregistering needs the same callback instance, so I keep a map from listener to callback. Remove looks up the callback, deletes it from the map, and unregisters it only if it was found. That makes removing an unknown listener, or removing one twice, a harmless no-op. If the same listener is added twice, the map entry is replaced and the first callback would stay registered. I should check that callers do not do that. I pass a null handler, so the callbacks run on the calling thread's looper, and that thread needs one. A test should register a listener, fire each GnssStatus event, check that the right GpsStatus constant arrives, and then check that nothing arrives after removal.